The courses flow tests repeat the same account setup. One test has a private helper that signs in a new account with the English-to-German course. The test for owning every English course copies that helper's body inline, only to post two courses, German and Slovenian, instead of one. If the way a test account gets its courses changes, such as the request body or the sign-in steps, both copies have to be edited and can drift apart. One shared setup is wanted that accepts any number of target languages, so each test states only which courses it needs.

Right now `signInWithCourse` signs in through `AppDriver.signIn`, takes the user id and access token, posts one course (qLng "ENG", aLng "GER", cNop 0) to api/Courses, and then calls `AppDriver.signInApp`. Two tests use it: `removingTheLastCourseOpensTheCatalogue` and `aBetaLevelOffersAFreeUserTheStoreOrToGoOn`. `owningEveryCourseOfTheInterfaceLanguageStillOpensTheCatalogue` needs two courses, so it repeats the same sign-in, token handling and app sign-in inline, with a loop over GER and SLO around the post. The only real difference is how many answer languages get posted. The rest is duplicated.

I'll change the helper to `signInWithCourses(String... answerLanguages)` and loop over the languages, posting one ENG-to-X course each time before the app sign-in. That covers both callers. I prefer a varargs parameter over a second overload, because an overload would still carry two copies of the sign-in sequence. I also prefer it over a list-building helper, because varargs keeps call sites short and readable: `signInWithCourses("GER")` and `signInWithCourses("GER", "SLO")`. The question language stays fixed at ENG, since every caller uses English as the "from" language. The fallback test depends on exactly that, so I won't make it a parameter for now. The Javadoc needs updating to say it creates courses from ENG to each given language.

Edge cases: calling it with no arguments would sign in an account with no courses. Nothing calls it that way today, and the loop would simply post nothing. The order of the posts stays the same as before: GER, then SLO. The token and user id are still read once, and every post uses the same access token. `signInApp` still runs once, after all the courses exist. That matters because the app should see the full course list when it starts.

The other test classes get the same kind of cleanup, where repeated setup moves into a private helper. This class doesn't depend on those. No new tests are needed. The existing three tests are the check, and they should pass unchanged. The fallback test in particular has to keep showing the catalogue falling back to another "from" language once both English courses are owned.